The composable lambdas and callbacks across the app, including every branch of the colour picker content lambda, hand back `W1.p_2.a` from their invoke methods instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Any Kotlin caller or library code that expects these functions to return `Unit`, whether by casting the result or comparing it by identity, gets a foreign object. These callbacks should behave as ordinary Unit-returning Kotlin functions, so they work with code that assumes the standard `Unit`. Their side effects and composition behaviour must stay exactly as they are.

In `ColorPickerContent.i` the class switches on its variant. Case 0 runs `ColorSettings.hemisphereSelector`. Cases 1 through 6 and the default each normalise flags through `I.b_2.v` and call a helper: `I.b_2.b`, `I.b_2.a`, `Q.d_2.d`, `androidx.compose.ui.viewinterop.a_2.a`, `R1.f_2.o`, `m0_2.a` or `y.N_2.c`. Case 7 has an if/else whose else arm calls `composer.N()`. Every path then ends by returning `W1.p_2.a`. The same return value appears in many sibling classes. These include `ClickCallback`, `FieldLambda`, `ToggleIcon`, `EmptySemanticsBlock`, the section and preview lambdas, and the two inner lambdas in `MainActivity`.

The trouble is the return value itself. These are `j2.a_2`, `j2.c_2`, `j2.e_2` and `j2.f_2` function objects that are meant to be Unit-returning. `W1.p_2.a` is a separate singleton whose purpose is unclear. It is not `kotlin.Unit.INSTANCE`, so a caller that casts the result to `Unit` or checks it by identity would probably fail or misbehave.

I will not change any signatures. The methods keep returning `Object`, and only the returned value changes to `kotlin.Unit.INSTANCE`. I considered keeping `W1.p_2` and making it wrap or alias `Unit`. That would leave two notions of "no result" in the codebase, and it would not help callers that compare identity. Using the standard singleton directly is simpler and matches what Kotlin callers already expect. Nothing before the return changes, so flag handling such as `this.customHeaderRadius | 1` stays as it is. That includes case 3, where the `| 1` is applied after `I.b_2.v` rather than before it.

Some spots need more than a one-token swap. In `PreviewLambda`, the value is stored in a local typed as `W1.p_2`, so the local's declared type must become `kotlin.Unit` as well. In `ValueCallback`, only case 1 returns the unit value, while case 6 returns `this.target`. Only case 1 should change. In case 7 of `ColorPickerContent`, both the composing branch and the `composer.N()` branch fall through to the single return, so one edit covers both. Beyond the files I can list, I still need to search for any other reference to `W1.p_2`. That means both returns and typed locals. Once none remain, I can decide whether the class can be dropped. The Kotlin standard library also has to be on the compile classpath for `kotlin.Unit` to resolve.

A test should invoke each variant of `ColorPickerContent`, along with a representative of each function arity, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that side effects are intact. For example, `ClickCallback.a()` should still set its target to `kind == 0`, and the `l_2` lambda should still set its state to `kind != 0`. For `ValueCallback`, the test should confirm that case 6 still returns the target object unchanged.